The adapter's getView copies its position parameter into a separate final local before using it once for the list lookup. This indirection adds nothing and makes the row-binding code harder to read. The wanted outcome is to tidy it up while keeping row binding exactly as it is.

In CustomAdapter.getView, position is copied into a final int pos, and pos is then used to fetch the TransferList item from arrayList. A final copy is only needed when an anonymous class or lambda captures the value. Here the only use is that one get call, so the copy is noise. I'll drop it and call arrayList.get(position) directly. The lookup index is identical, so each row still binds the same item.

The other thing to check is whether any click listener or inner class later in getView refers to pos. If one does, removing the local breaks the build, and that listener would need position or its own capture instead. I'm making similar small tidy-ups in the fragments and NetworkTask, inlining temporaries that are used once. The behavior to pin down is simple: each row shows the dealDate and dealType of the item at its own position, including recycled convertViews.